The kiosk's program list screen shows the app's window action bar stacked above the list's own top row, so the kiosk has two bars at the top. The list should show only its own top row, with no window bar. The setup screen has the same doubled bar.

Today, when KioskProgramListActivity is launched again after the workers are cancelled, it probably inherits a theme that gives it a support action bar. That bar sits over the list's own top row, which already holds controls such as the staff login button. The real fix is probably in the activity's theme or manifest entry, so that it runs without an action bar. The setup screen, KioskProgramSetupActivity, needs the same treatment. Both are likely better fixed declaratively than by hiding the bar in code, and I still need to check which theme these activities share.

In the test, I assert that getSupportActionBar() returns null on the relaunched list activity, and I do it before tapping staff_login, so the existing sign-in flow to LoginHomeActivity still gets exercised afterwards. The setup test gets a matching null assertion. A null check pins down that no window bar exists at all, which is stronger than a check that the bar is merely hidden.